The pie chart's percent labels break on devices whose default locale uses a comma as the decimal separator. The label text is cut at the decimal point, so it comes out wrong or crashes. Labels should render the same way whatever the device locale.

The label code formats pie.displayPercent * 100 with String.format("%.2f", …) and then splits the result on "." using indexOf. It takes the two digits after the point plus "%" as val2 and the integer part plus "." as val. String.format without a locale uses the default locale. In locales such as German or French the output is "12,34", so indexOf(".") returns -1. The substring calls then get a negative end or produce nonsense, and they probably throw StringIndexOutOfBoundsException.

The smallest fix is to pass Locale.US so the separator is always a period, and to import java.util.Locale. I could instead search for either separator, or use DecimalFormat with fixed symbols. But the rest of the code already expects ".", so pinning the format locale keeps that logic valid. The other branch, which sets val2 to "00%", doesn't format anything and stays as it is. A test should set the default locale to something like Locale.GERMANY, draw a slice with a known displayPercent, and check that val and val2 split into the expected integer and fraction parts.